The taste profile questionnaire loses the user's chosen wine style when the activity is recreated, for example on rotation or after the process is killed in the background. The selection should survive recreation so later questionnaire steps still know the preferred style.

Right now onCreate in QuestionnaireBaseActivity sets the content view and, only on a fresh start, places TasteProfileQuestionnairePreferredStyleFragment in fragment_container. The fragment manager restores whichever step fragment was showing, but the activity's preferredStyle field, a WineColorOption, is never persisted. After recreation it is back to its default, probably null, while the user sits on a later step that probably depends on it. I want to write preferredStyle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Storing it through the Bundle ties it to the activity's own saved state, which is simpler than pushing it into the fragments or persisting it elsewhere. putSerializable works only if WineColorOption is Serializable, which an enum is; I still need to confirm its type. If no style has been chosen yet, null is saved and restored, which matches the current default. A test should select a style, recreate the activity, and check that preferredStyle is unchanged.